The XML document classes for the system-monitoring service types keep their element-name constants under identifiers that end in a dollar-sign suffix, such as the one used for the QueryLogsRequest element and its nested criteria child. That suffix breaks the usual Java naming for constants, makes the code harder to read, and is inconsistent with the rest of the codebase. I'd like these constants to have plain upper-case names across the QueryLogsRequest, QueryLogsResponse and QueryServersResponse document classes. Nothing about how documents are read or written should change: same element names, same namespace, same get, set and add behaviour.

Right now the QueryLogsRequest document implementation holds two private static final QName fields. The outer class has one for the QueryLogsRequest element and the nested request class has one for the criteria element, and both names carry a trailing "$0". Every accessor goes through them. The getters call find_element_user with index 0. The setters do a find-or-create, calling find_element_user at index 0 and falling back to add_element_user. The add methods call add_element_user unconditionally. The suffix is valid Java, but it's unclear what it is meant to convey, and it doesn't follow the constant naming the project otherwise uses. Style checks would probably flag it too.

The need is purely one of naming. The QName values themselves are correct. Each is built from the SystemMonitoringServiceTypes namespace string and the exact local part, and the field comments stress that this pair must match the schema exactly or the getters return null. So I leave the constructor arguments alone and change only the identifiers. Lookups then behave exactly as before.

I could leave the names and silence the checker, but that keeps the oddity in every call site. I could also pull the QNames into one shared holder, since they all share a namespace. But these fields are private and each class owns its own element names. Sharing them would add coupling between classes that have none today, for no gain. A straight rename of each private field, plus every use inside its own class, keeps the change local and easy to check.

Scope is the edge case to watch. The outer class and the nested request class are separate scopes. The nested class's constant becomes CRITERIA and the outer one becomes QUERYLOGSREQUEST, so the names don't collide and nothing shadows anything. Because the fields are private, only code in the same top-level class can refer to them. I still want to search for any remaining "$0" references, including from the nested class to the outer field, so the build doesn't break halfway. Anything reading field names by reflection would also be affected, though that seems unlikely for private constants. A quick search is cheap.

The same treatment applies to the QueryLogsResponse and QueryServersResponse document implementations. Each has its own top-level QName with the same suffix, used the same way in find_element_user and add_element_user. Their nested response classes probably hold further child constants that need renaming as well. Other sibling document classes in this types package likely follow the same pattern and still need a look, so the naming ends up consistent rather than half-done.

Tests should show that behaviour didn't move. Setting a QueryLogsRequest and then getting it returns the same content. Calling the setter twice still yields a single element. Calling the add method twice produces two elements while the getter still reads the first. getCriteria returns null when no criteria is present, and setCriteria creates one on the first call. A serialize-and-parse round trip should emit the same element local names in the same namespace, which proves the QNames were untouched. The response classes should get matching checks.